Setting the action button colour on one bottom card item also recolours the buttons of every other item, because they all share one background. Each button should show only the colour it was given, and unstyled buttons should keep the default action-button colour.

Right now `buttonBackground` comes from `getResources().getDrawable(R.drawable.background)`. That is a fresh drawable, not the one the `action_text` view actually draws. It also shares its constant state with every other drawable loaded from the same resource. So a call like `setActionButtonBackgroundColor` sets the colour on that shared `GradientDrawable` state. The colour then leaks into other buttons using the resource. The button being styled may not even redraw, since its own background is a different instance.

I'll take the drawable from `actionButtonText.getBackground()` and call `mutate()` on it before looking up the `roundShape` layer. This edits the instance the button really displays, and gives it private state. `mutate()` works in place, so the view keeps the same object. This still depends on the layout giving `action_text` a `LayerDrawable` background with a `GradientDrawable` in the `roundShape` layer. If it does not, the cast fails or `getBackground()` returns null, so I'll update the comment to say so. The test should build two items and style one red. It should then check that the styled button reads red and the plain one still reads `bottom_card_view_action_button`.